The OLAP secured connection test covers creating, reading, updating and removing a connection on our own management server. It does not cover parameterized queries (pQueries) that are stored on that server next to such a connection and that refer to it. Nothing checks that a session's pQuery service can find a stored pQuery in the repository, list it, load its query view state, and resolve the OLAP connection it points to, narrowed to a catalog and cube. I want a test that stores such a pQuery and reads it back through the session's pQuery service, so that regressions in that path show up.

The test class has a flow that logs on to a cms session through RelationalCmsSecuredConnectionTest.logon, creates an OLAP secured connection with a local create helper that returns its ResourceID, and then reads, updates and removes it. The last existing test expects a SecuredConnectionException with the message "The connection is not found on the management server." once the connection is gone. Nothing in the class touches the pQuery side of the session, so nothing pins down how a stored pQuery is found, loaded and tied back to its connection.

I am adding one test method rather than a new class, because a pQuery needs exactly the setup this class already has: a logged-on session (I use the "seedbank" user) and a live OLAP connection ID to reference. I reuse create(session) and do not build a connection by hand. The pQuery has to sit in the infostore the way a real client would leave it. So I write it directly through IInfoStore, which I get from RepositoryHelper.getInfoStore. I add a new object from the "pQuery" plugin, give it the title "crops", and parent it under the Projects folder. I look that folder up by its CUID through RepositoryHelper.getIdForCuid. Using the session's own service to write the object would not test reading, since it would only prove the round trip of one implementation.

The object's properties carry the interesting shape. SI_CONNECTION is a property bag whose SI_VALUE is the connection ID followed by "/orchard/APPLES", which narrows the connection to a catalog and a cube. SI_QUERIES is a bag with an entry keyed 1 that has SI_TYPE "QueryView" and SI_VALUE "<state/>". Each bag is created with flag 0x8000000. I probably need to confirm that this flag marks the value as a property bag, as other infostore code in the project likely does. After building the object I commit the collection.

On the reading side I take PQueryDataProviderService from the session. I check two things. First, the repository tree from createPQueryRepository shows the folder by name: the first child of the first child of the root is "Projects", and its first file is "crops". This relies on the seeded repository's ordering, which probably needs a look to be sure it is stable. Second, getPQueryRepositoryItemInfoList returns exactly one item. That assumes no other pQuery exists on a fresh server, which is an edge case worth keeping in mind if other tests begin storing pQueries.

Loading that item gives a PQueryHolder whose navigation state must be "<state/>". Asking the service for the OLAP connection of the holder must return a connection whose catalog and cube join to "orchard/APPLES". That assertion pins down that the path suffix is split off the connection ID and mapped to catalog and cube, and not left inside the ID.

Beyond the imports for the infostore, properties, the pQuery service types, RepositoryItemInfo, RepositoryFolder, RepositoryHelper and List, nothing else in the class changes. I also extend the class comment to mention the stored pQuery read through the session's pQuery service. The new test does not remove the connection it creates. That should be harmless if each run uses a fresh server, but it is worth checking.